The widget app's code is harder to follow than it needs to be. The task that the install receiver runs is named as if it dealt with the screen, and the field that holds it is named as if it triggered an update. In fact it only sets the app's configChanged flag. The renderer locals are still called arView. Three of the alarm-scheduling methods build an hour-truncated Calendar that nothing uses. I want these names to say what the code does and the dead date code gone, so readers stop chasing a screen connection or hourly alignment that isn't there. Behaviour must not change.

In PetWidgetApp, the field updateTask holds a ScreenFlagTask built with the app as its owner. The class's own documentation says run() sets the owner's configChanged flag to true, and that is all it is described as doing. InstallReceiver.onReceive calls PetWidgetApp.getInstance().updateTask.run(). Neither name fits. "ScreenFlag" suggests something about screen state, and the app does track that separately through ScreenStateReceiver. "updateTask" suggests it pushes a widget update. What it actually does is mark the configuration as changed, which later makes the in-memory branch reset the pet's effect and set skipUpdates to 4.

I'll rename the class to ConfigChangedTask and the field to configChangedTask so that both say exactly that. The only other option the code hints at is keeping the field name and renaming just the class, but then the field would still suggest an update. The class is package-private, so any reference to it has to be in the same package. Its constructor needs the new name. InstallReceiver has to call the renamed field. I still need to search the package for any other use of updateTask or ScreenFlagTask before I treat the rename as complete.

scheduleWidgetUpdates, scheduleWeatherUpdates and schedulePetChecking each call Calendar.getInstance() and then zero the minute, second and millisecond fields of startTimeCal. That looks like the alarms start on the hour. Before I drop those lines, I need to confirm that nothing later in each method reads startTimeCal. If nothing does, the alarms are scheduled from whatever time source the rest of the method uses, and the truncation is dead code that misleads. I could start using the Calendar so the alarms really align to the hour, but that changes when widgets refresh, when weather is fetched and when pets are checked. That is a change in behaviour, not a cleanup, so I'm removing the code rather than acting on it. Once the three blocks go, the java.util.Calendar import has no users left and goes too. Date stays imported.

The local variables named arView hold a PetWidgetRenderer. One is in the loop that loads pets by widget id and stores them in petViews. The other is in the branch that handles a widget already in memory. Calling them renderer matches their type. The rename covers every use: the GrowingPlantEffect and StateEffect constructors, the SleepEffect branches for effect types 6 and 5, the checks for effect types 1, 5 and 6 when the widget is hidden or the screen is off, and the final updateWidget(views, sWeather) call. None of the conditions change, including the ternary on getDataType() == 0.

The edge cases are mostly about proving the cleanup changes nothing. Calendar.getInstance() and set() have no outside effects, so dropping unused instances cannot change any alarm. Renaming locals cannot change behaviour as long as every use inside each block is renamed. The field is package-private on the class and the task class is package-private, so the compiler will catch any caller I miss.

A test should confirm that delivering a broadcast to InstallReceiver leaves configChanged true. It should also check that the next in-memory update for a pet whose data type is not 0 gets the effect the branch picks: SleepEffect for effect types 6 and 5, StateEffect otherwise. It is also worth checking that each of the three scheduling methods still registers its alarm with the same action string and the same timing as before.